After a refresh, the user's own mailbox on the company domain (alice@corp.example in the tests) shows up as one of the "other" mailboxes that the lists show as tabs. The own box should still be stored and findable by its address. It should not appear among the external accounts, so users don't see their main mailbox duplicated as a tab.

EmailDao.getExternalAccounts is documented to leave out accounts matching its domain pattern, oldest first. Its filter, though, is "address not like '%@mailservice.example%'", while the account the server hands back is on corp.example. Nothing is excluded, so the own box comes back as an external account. The refresh test in ServerTasksTest even pins this wrong behaviour: it asserts that the first entry of EmailAccountManager.getAccounts() has the address alice@corp.example. getAccounts probably reads through getExternalAccounts, but I still need to check that path. I will make the pattern the corp.example domain and reword the doc comment so it points at EmailAccountManager's own-domain check. The SQL filter and that check must agree, or the two views drift apart again. The match is a plain LIKE with wildcards on both sides, so an address that only contains that string somewhere would also be dropped. That is acceptable for now.

The test should pin down both halves. First, the own box is still stored: EmailAccountManager.getAccount("alice@corp.example") returns something, so I need assertNotNull. Second, it is left out of the list: getAccounts() has size 0. The old cast to MailAccount goes away, and so does its import.